On the balance screen a user can withdraw money, but there is no way to see a history of their withdrawal requests and their status. There is also no working way to top up the balance. Users need a withdrawal-history view, opened from the balance screen, that lists each request with its amount and status, such as "已申请". They also need a recharge flow that rejects a zero amount with a clear message, creates an unpaid recharge order for a valid amount, and takes them straight to payment for that order. Without these, users cannot add funds or track their withdrawals.

The existing withdrawal test in MoneyTest drives a withdrawal of 30 from a balance of 100. It then waits until MyBalanceActivity shows "70.00" and a single "提现" record of "-30.00". That covers the money leaving the account, but nothing lets the user follow up on the request afterwards. Topping up is not covered either. I want the balance screen's tv_recode entry to open a list of withdrawal requests, and I want a recharge screen that actually creates an order.

For the history, I'll extend the existing withdrawal test instead of writing a new one, because the state it builds up is exactly what the list should show. Tapping tv_recode should start the history screen, WithdrawalRecodeActivity. Its ll_content should fill asynchronously with one row showing "¥30.00" in tv_price and "已申请" in tv_type. The amount uses a currency prefix here, unlike the signed "-30.00" in the balance records, so the row layout formats it differently. The fake ShopServer probably needs an endpoint that returns the stored withdrawal requests with a status. That still needs checking.

For recharge, BalanceRechargeActivity reads tv_money and submits on tv_commit. An input of "0" must be refused on the client side with the toast "充值金额必须大于0", so the server is never called for it. I should also check that empty or non-numeric input does not crash the screen. A valid "50" should make the server store a record in a "recharges" collection with an out_trade_no, a recharge_money formatted as "50.00", and pay_status 0. The app should then open RechargePayActivity and pass that order number as the "payNo" extra. Handing over only the order number keeps the pay screen free to reload the order itself.

The tests should pin down the toast text for zero, the class of the next started activity, and that payNo matches the stored out_trade_no. They should also confirm that the stored order is unpaid. Because the order is created asynchronously, the test polls for the started intent with TestShop.await instead of reading it right away.